The product filter dialog code has small leftovers that make it harder to read. One statement ends in a stray double semicolon. An ArrayAdapter is also built for the brands array and then thrown away, just before the adapter that is really used. Tidy these up without changing behaviour.

In the dialog's category handling, the women's branch turns shopStyleWomanCategoryValues into the categories array with a trailing ";;". That extra empty statement does nothing, but it is noise. In the brand section, the code fills brands from shopStyleBrandValues and then calls new ArrayAdapter<String>(context, simple_spinner_item, brands). The result is never assigned. The next statement builds the same adapter again as adapterBrand, sets its dropdown resource and uses it. The first construction is probably a copy-paste remnant that allocates an object and drops it.

I am dropping the extra semicolon and the orphan adapter. I keep adapterBrand and everything after it as is. The adapter constructor has no side effects the dialog depends on, so removing the discarded instance leaves the spinner's behaviour the same. The same ";;" cleanup applies in ProductDetails, and a redundant null initialisation goes in DecodeStream. No test should change. A manual check that the brand spinner still lists the brands is enough.